Several spots in the emulator UI code carry leftover noise that makes them harder to read than they need to be. In the captured-pointer handler, a button value is read and then immediately overwritten. The document-import routine copies its parameter into a second local of the same type and uses only that copy. Small listener and runnable classes copy their fields into locals or add explicit null checks before using them. I want these spots to read plainly, with every current behaviour kept exactly as it is. That includes which mouse buttons are forwarded and how imports copy files and post progress.

In EmulatorActivity, onCapturedPointerEvent first sets button from event.getActionButton(). It then replaces that value with event.getButtonState() before anything reads it. The first read is a dead store. Its comment only explains why the value gets replaced, and a reader has to work through both steps to see that the full button state is what goes on to the right-button transformation copied from SDLInputConnection. I'll declare button once from getButtonState() and keep a shorter comment saying that every held button is forwarded, not just the one that changed. The value flowing into the rest of the method is the same, so forwarding does not change.

importDocument takes a TreeDocument srcDoc and right away assigns it to srcTreeDoc, which has the same type. No cast, wrapper or conversion happens. After that the method uses srcTreeDoc everywhere: the DISPLAY_NAME and MIME type queries, the content resolver, the child-documents URI, building child URIs from the cursor, constructing child TreeDocuments, and the final copyUriToFile for plain files. The child loop does the same thing with childTreeDoc = childHandle. I'll use srcDoc and childHandle directly. I'm not going to rename the parameter to srcTreeDoc, because srcDoc is the public signature name and callers and readers already know it.

Because each alias points to the same object as its source, every expression gives the same result. The ordering stays as it is: the destination is deleted if it exists, the directory-or-file decision is made from the MIME type, and progress for each child is posted before that child's copy starts. The comment about that ordering stays. The cursor handling and exception path for listing children don't change either.

The same kind of cleanup goes into the small helper classes. MessageUpdater, DeleteListener and ConfigFileSelectListener each copy fields or call results into locals before using them. I'll inline those. In ConfigFileSelectListener, the configFileChosen flag still has to be set only after openConfigFile returns, so that line stays after the call.

ImportTask and ImportCallback call Objects.requireNonNull on the owner or activity before using it. I need to check that dropping these calls doesn't change behaviour. In ImportTask, owner.copyUriToFile(...) still throws NullPointerException on a null owner before any copying. The only thing evaluated first is the new File argument, and constructing it copies nothing. In ImportCallback, activity is passed into new ImportTask(...) before runWithProgress is invoked on it. A null activity would still throw when the call is dispatched, and nothing gets run. So the explicit checks add nothing. I'll remove them, the now-unused java.util.Objects imports, and the javadoc sentence about requireNonNull. It's probably worth a quick search to confirm nothing else in the project relies on that documented wording.

For tests, captured pointer events with several buttons held should forward the full button state, including the secondary-click transform for the right button. importDocument should be tested on a single file and on a nested tree. The destination should end up with the same names and contents, an existing destination file should be replaced, and progress messages should name each child before it is copied. A config file chosen through ConfigFileSelectListener should set configFileChosen only once the open succeeds.